When a sleep device is opened from the device list, its screen never gets the user's phone number. The report tab does not have it, and the real-time sign tab is handed an empty string. The report page needs the number, for example so that its download control shows. Both tabs should receive it.

Right now SleepDeviceActivity builds both tab fragments once from the starting device. ReportFragment.newInstance takes only devId and devType. RealTimeSignFragment.newInstance gets a hard-coded "" where a phone number belongs. DeviceNewFragment, which launches the activity, puts only deviceList into the bundle, so the number is lost at that hop. I'll have DeviceNewFragment add phoneNumber to the extras. The activity reads it once and passes the same value to both fragments. ReportFragment gains a phoneNumber parameter, stores it under a "phoneNumber" key, and reads it back in initData under that same key, since the comment on newInstance warns that the keys must stay in step.

This is simpler than having each fragment look the number up on its own. Reading with getExtras().getString gives null if a caller leaves the key out. Other launch paths into the activity probably need a check. Picker switches post a DeviceEvent and do not rebuild the fragments, so the number set at creation should hold. The test should wait for the device list request and then assert that iv_download on the report page is visible.